The system-message chat screen no longer fits the chat presenter it runs with. It still implements the old chat view contract and leans on a shared helper class. Its voice-recording, permission, panel-item and quick-reply hooks use names that the related classes no longer offer. As a result the widget falls out of step with the rest of the chat module. It should implement the same view contract that ChatPresenter drives for the other chat widget, and match the current recorder, permission and input callbacks. Its sending, scrolling and input clearing should keep working as they do now.

Right now CMMSystemChatWidget implements chat.ChatView and hands several callbacks to ChatViewHelper. Those callbacks cover quick-reply success, loading state, status text, love tree, red packet progress, counts, sent and received messages, and typing state. The other chat widget now implements a ChatView that lives beside ChatPresenter in app.chat.adapter. That interface has different method names: refreshMessages, updateMessages, refreshItem, insertItems, showMessageMenu, onUserInfoLoaded, onMessageAdded, and so on. The presenter talks to whatever it was given through that interface, so this widget has to implement the same one or it falls out of sync with its presenter.

I'm moving the widget onto app.chat.adapter.ChatView and renaming the overrides to the interface's names. Each method keeps the body it already has where there is real work. scrollToLatest becomes updateMessages with the same recyclerView logic. scrollToBottomNow becomes refreshMessages, which calls updateMessages(false, false), and scrollToBottomDelayed now posts refreshMessages after 200 ms. onMessageClick becomes showMessageMenu and keeps the audio/video-call check. onItemChanged becomes refreshItem and still calls notifyItemChanged. showUser becomes onUserInfoLoaded and still sets the title, back icon and click listener. clearInput becomes onMessageAdded and still empties chatInput. I keep the existing parameter names even where they read oddly against the new method names, such as isLoading on setQuickReplyVisible. That keeps this change a rename and not a rewrite.

The rest of the interface gets empty overrides: showBanners, onRemarkUpdated, showLoveTree, updateSystemRedPacketProgress, showRedPacket, showDynamicStatus, onInteraction, showMessageUser, openMediaPicker, setQuickReplyAudio, onReceiveMessage, insertItems, updateInputState and showAbilities. The old overrides that forwarded to ChatViewHelper now also have empty bodies, because I'm dropping the helper import along with the old interface. That does change behaviour: nothing runs any more for quick-reply success, loading state, love tree, red packet progress, counts or typing state. Whether the system screen needs any of those visible effects still needs a look before I call this finished. I'm choosing to implement the interface directly rather than keep a helper adapter in between, because the other widget already implements it directly and a second indirection would only drift again.

The nearby collaborators have also moved, so their uses change too. The voiceListener field becomes a VoiceRecordListenerAdapter instead of the old VoiceListener. Inside the VoiceRecordCallback:
- onRecordMessage becomes onRecordTip, and it still shows a toast.
- onRecordStop becomes onRecordRelease, and it still calls sendTypingThrottled("audio").
- onRecordTooShort becomes onTooShort, and it keeps its log line.
- onRecordTick and onRecordReset become onMoveIn and onMoveOut.
- The onRecordProgress override that only called super goes away.

Three more call sites change:
- The microphone permission request calls requestMicrophone(null, true) instead of requestPermissions.
- The panel listener overrides onClick, and the video_call item calls presenter.call("video").
- Quick-reply item clicks use ChatInput2.ChatInputCallback's default onQuickReplyItemClick instead of ChatInputActions. The chat2.ChatInputActions import is probably unused after that and should be checked.

Edge cases stay as they are. updateMessages still returns early when recyclerView is null. refreshItem still checks chatAdapter first. onMessageAdded still checks chatInput. The audio-tap guard against an active camera is unchanged. The delayed scroll still goes through a fresh Handler.

A test should confirm several things:
- The widget satisfies app.chat.adapter.ChatView.
- refreshMessages leads to updateMessages(false, false).
- onMessageAdded clears the input text.
- refreshItem notifies the adapter only when one exists.
- The video_call panel key reaches presenter.call with "video".
- A recorder release sends the "audio" typing state.